Three Retrofit methods in the NetImpl interface all post to the handler endpoint (NetClient.IFS_NP_HNADLER) and return IFS_NP_HANDLER_* response types, but their method names carry a COMMON prefix. These are the call-log read, the status read and the status update. The mismatch makes it look as though they belong to the common endpoint, which misleads anyone reading or searching the API. The method names should match the handler endpoint and their request/response classes, and nothing about the network behavior should change.

In NetImpl, the methods call_NP_COMMON_R_CALLLOGS_REQ, call_NP_COMMON_R_STATUS_REQ and call_NP_COMMON_U_STATUS_REQ are all annotated @POST(NetClient.IFS_NP_HNADLER). They return IFS_NP_HANDLER_R_CALLLOGS_RES, IFS_NP_HANDLER_R_STATUS_RES and IFS_NP_HANDLER_U_STATUS_RES. Only the names say COMMON. The endpoint and the response types all point to the handler. The request classes IFS_NP_HANDLER_R_CALLLOGS_REQ, IFS_NP_HANDLER_R_STATUS_REQ and IFS_NP_HANDLER_U_STATUS_REQ call them through NetClient.getClient(). The names were probably copied from common-endpoint declarations and never renamed.

I'll rename each method to call_NP_HANDLER_* so the name matches the existing class naming. I'll leave the annotations, headers and signatures as they are, so the HTTP request does not change. Retrofit routes by annotation and not by method name, so a rename has no runtime effect. Because this is an interface method, every caller has to be updated together. The three request classes are the call sites I know of, and I still need to search the project for any other references, mocks included. The misspelled IFS_NP_HNADLER constant would also be worth fixing, but that is a separate change. A successful compile is the main check. A test could also confirm that each renamed method still posts to the handler path with the same form fields.